A user who refuses the Bluetooth permissions and then grants them in the system app settings gets stuck. Back in the app, the onboarding sheet still offers SETTINGS and never moves on to the tutorial. Once the permissions are granted, returning to the app should lead straight on, as an in-app grant already does.

Today the onboarding screen only reaches the tutorial through the permission launcher's callback, which navigates when every requested permission comes back granted. After a refusal, the OnbView button opens ACTION_APPLICATION_DETAILS_SETTINGS with a plain startActivity. Nothing watches for the user's return, so a grant made there goes unnoticed. I plan to check the permissions each time the ONB screen resumes, probably via connectViewModel.checkPerm(), and navigate to the tutorial if they are there. That covers a return from settings whatever way the user came back. Handling the settings screen's result instead would miss a restart or a later return to the app. I will pull the navigation into one shared helper used by both paths, popping ONB inclusively and adding launchSingleTop so a resume firing right after the launcher callback doesn't push the tutorial twice.

The onboarding test extends the refusal case. It closes the app, relaunches, presses NEXT and clicks SETTINGS, steps the activity down to STARTED, grants Bluetooth, resumes, and asserts "Step 1" is displayed.